When the web service adds a packing note for a business unit, identified by its code, the new note gets the number after the highest note number across all business units. It should get the number after the highest among that business unit's own notes. Today one business unit's large numbers push every other unit's sequence forward.

While touching these queries, constant values should be passed as bound parameters rather than written into the SQL text, matching how the rest of the data layer now does it. Results must not change.

`getNoteNumber(String strPKey)` takes the business unit code but never uses it. It runs `NEXT_NOTE_NUMBER` as it stands, with 1 as the fallback. The result is a next number over every packing note in the table. The test case makes the effect concrete: business unit BU7491 has notes 5 and 7, and another unit has a note numbered 749300. The new BU7491 note should be 8, but today it would come out as 749301. The method's doc comment even says it works "by code", so the code has to actually narrow by code.

The narrowing goes through `PROCESSBU_ID`, the business unit that processes the note. That is the same column `existsUIforPoolNonPool` now joins on to scope unique items. I append a `where PROCESSBU_ID in (select BUSINESSUNIT_ID from BUSINESSUNIT where CODE = ?)` clause to `NEXT_NOTE_NUMBER` and bind `strPKey`. This keeps it to one statement. The alternative is to resolve the code to an ID first and then query, which costs a second round trip and needs its own not-found handling. Appending only works if `NEXT_NOTE_NUMBER` has no where clause of its own and ends where a where clause can follow. It is probably a bare max-plus-one over `PACKINGNOTE`, but I still need to check the constant. I also need to check that no other caller relies on the unscoped form.

A code that matches no business unit, or a unit with no notes yet, should yield 1. That depends on how `selectLong` treats a null max: it should fall back to its default. I expect it does, given how the fallback is already used here, but I should confirm it.

The second strand is binding constants. In `packingNoteHasDeliverableLine`, the `> 0` becomes `> ?` with 0 bound. In the cleanroom batch query, `D.COUNTOUT > 0` becomes a bound parameter, set with `setInt(2, 0)` after the batch ID. The union in the stop query is the more delicate case. Its three parts start with the literal kinds 1, 2 and 3 (delivery, straight even return, soil count), and each now becomes a bound `?`. I cast each one to NUMBER(2) so the union's first column keeps a definite type instead of an untyped parameter.

That changes the value layout. Each part now begins with its kind, so each part is `stopIDs.length + 1` wide. In the third part, the soil count's `COUNTED = ?` marker (-999) sits after the kind and before the stops, because that is the order the placeholders appear in the SQL text. Index arithmetic like this is easy to get off by one. One wrong slot would silently swap a stop ID with a kind, so I need to recheck the offsets carefully against the statement. The empty-barcode early return stays as it is, so the array is never built with zero stops. Other data classes are getting the same treatment in their inserts and having clauses.

The new test should pin the per-unit scoping. It adds a business unit with two notes plus a much higher note in another unit. It then calls `getNoteNumber` through the bean inside the web service's transaction, presumably the session the real caller runs under, and expects 8. The existing tests around deliveries and pick-ups should keep covering the rebound stop query. If they don't reach the soil count branch, I should add a case that does.